Setting up the maze database's tables leaks JDBC statements. Each CREATE TABLE statement gets prepared and executed, and then the variable is reassigned to the next statement without closing the one before. The open statements build up and hold database resources until the connection itself goes away. Every statement used in table setup should be released as soon as it has run.

The table setup in H2Database reuses one preparedStatement variable for several CREATE TABLE IF NOT EXISTS statements: Labirinto, Locations and Cases. After each executeUpdate, the variable is pointed at a new prepareStatement result. Nothing closes the old statement, so the only way it gets released is when the connection closes or the driver cleans it up. The fix is to call close() right after each executeUpdate, before the variable is reassigned. That keeps the existing sequential style of the method. Rewriting it as try-with-resources blocks would also work, but it would restructure the whole method for a small leak, so I'm keeping the edit minimal.

Once the Labirinto and Locations statements are closed, the Cases statement (and anything prepared after it in this method) still needs a matching close. I probably need to check whatever follows in the file, along with other methods that prepare statements the same way. The comment saying Locations and Cases link to a maze only through NomeLabirinto is unrelated, and I'm leaving it alone. A test should run the setup and confirm it still creates all three tables, and that running it twice still succeeds.